The click handling in BindDingDanActivity calls RxBinding and RxJava through unclear one-letter names (o.d, .m, .j), which makes the two-second duplicate-click guard hard to read and maintain. The code should use the libraries' readable public API, matching the other screens, while behaving exactly the same.

Right now bindClick imports a class named o from com.jakewharton.rxbinding2.a and chains o.d(view).m(2L, TimeUnit.SECONDS).j(consumer). From what the other screens are doing, d means RxView.clicks, m means throttleFirst and j means subscribe. Nobody can see that at a glance, and the package path is probably tied to one particular library build. The intent is to drop repeated clicks within two seconds and then switch on view.getId(), and the code should say so.

I'll import com.jakewharton.rxbinding2.view.RxView and write RxView.clicks(view).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...). That is the same rename applied across the other activities and fragments, so all the click bindings will look alike. The Consumer body and the 2L window do not change. The view parameter is not final while the anonymous class reads it. That relies on effectively-final capture, and it still needs a look. A test should check that a second click inside two seconds is ignored and that each view id still reaches its branch.